The level-select fragments that each show thirteen levels read the saved "level" preference into a map with confusing variable names: h1, hm1 or con, sometimes next to an unused map h or h1 that is created and then thrown away. In Th_Nine_Fragment there is both an unused h and a parsed h1. Across the fragments, I want the parsed map and the per-level value named for what they hold, star counts, and the dead allocations gone. Behaviour must not change. This matters because these near-identical fragments get edited together, and misleading names make mistakes easy.

Right now onCreateView in Th_Nine_Fragment builds a HashMap called h that nothing ever reads. It then uses Gson with a TypeToken to parse the "level" preference into h1. For each of the 13 indices it reads h1.get("level"+(i+495)), converts that to an int called con, and branches on 3, 2, 1, 0 and -1. The value is a star code: 1 to 3 means stars earned, 0 means locked and -1 means unlocked but unplayed. The names h1 and con say none of that. The sibling fragments use the same pattern with different offsets, and some of them also pre-allocate a map that the Gson result overwrites straight away.

I'm going to rename the parsed map to levelStars in every fragment and the loop variable to star, the name several siblings already use. I'll declare levelStars at the point where it is assigned from gson.fromJson and delete the throwaway allocations. In Fifteenth_Fragment I'll also rename listType to type, since the value is a map type and not a list. I'm not adding a shared helper or base class. The offsets and branches differ slightly from page to page, and this is only meant to be a safe cleanup.

The null risks stay exactly as they are. A missing preference or a missing key still gives null, and the toString() call still throws. The existing comments already state that, and I'm keeping them. Tenth_Fragment's unused map is typed as Map, so the Map import may become unused there and is worth checking. No behaviour changes, so a test would only need to confirm that each page still gets the right drawable, text and enabled state for values 3, 2, 1, 0 and -1 at its first and last offsets.